Several methods in the device-info manager use throwaway local names such as bindingDevices1, dataBean1, btyeResponse1, hisDatas1 and tvb. They say nothing about what the variable holds. Some are declared twice in neighbouring branches with the same name but different types, which makes the event-reporting, device-sync and history-upload code hard to follow and easy to misread. I want these locals to have names that describe their role, such as the server device list, the latest stored temperature value, or the filtered recent history. Behaviour must not change at all. Reviewers should be able to read these flows without tracing each variable back to its declaration.

Today the manager rebuilds the local bound-device list from the server response. It does this through a list called bindingDevices1, deletes all rows with delAll, and then saves that list through saveBindingDevices. Two event paths look up the newest TemperatureValueBean for a MAC into a variable named tvb. They compare its create time against 24 * 3600000L: one path acts when more than that much time has passed, the other when it is at most that much. Inside the Rx mapping, the success branch fills a CollectorEventAddApi.DataBean called dataBean1. The failure branch declares a different type, CollectorEventAddApi.ResponseDataBean.DataBean, under the same name dataBean1. It wraps that in a BaseResponseBean called btyeResponse1 and returns "fail". The history upload filters getDeviceHisDatas to a window that starts 2592000000L before now. It collects the result into hisDatas1, then iterates that list and compares count against its size to detect the last item.

The trouble is purely readability. A numeric suffix tells the reader nothing. Reusing dataBean1 for two unrelated types in sibling branches invites confusion with the dataBean being sent to updateCollectEventStatus. btyeResponse1 sits right next to btyeResponse and is easily mistaken for it. hisDatas1 versus hisDatas hides the fact that one is the unfiltered input and the other is the 30-day subset.

I'll rename each local after what it holds. bindingDevices1 becomes serverDevices, since it is built from the server response. tvb becomes latestValue, because the query orders by RecordTime descending with limit(1). The request bean in the success branch becomes addBean. In the failure branch, the response bean becomes data and its wrapper becomes fallbackResponse. hisDatas1 becomes recentHisDatas. I'm deliberately not extracting helpers or merging the two near-identical event pipelines, even though the duplication suggests it. Doing so would turn a reviewable rename into a behavioural change. The 24-hour comparisons (> in one path, <= in the other), the time window, the count == size check and the delete-then-save order all stay exactly as they are.

The main risk in a rename like this is scope. Naming a local data inside the failure branch needs a check: no enclosing local or lambda capture may already be called data in those methods. The device-sync block has a data list in its own method, so I need to confirm the event methods are separate scopes, or Java will reject a redeclaration. Inside an anonymous class method a new local may shadow an outer one, but the compiler won't warn me if I end up pointing at the wrong variable. I'll make sure every use of the old name in each branch moves to the new one and none is left referring to an outer variable by accident.

The companion utility class that closes and re-adds collect events gets the same treatment for consistency. Its eventId1 local and the lambda parameter of the same name become event, and its dataBean1 follows the same pattern. There the lambda parameter shadows the outer local of the same name. That is legal in an anonymous class and keeps the parameter and the captured object aligned, but I'll double-check that each reference inside apply resolves to the parameter.

Verification is mostly that the project compiles and that existing tests still pass. If I add a test, it should pin down behaviour that a careless rename could break. The device-list sync should store exactly the server's devices. The history upload should still save a single pending value only when it reaches the last element of the filtered list. Each event path should still take its branch on the correct side of the 24-hour boundary.